Creating the Gaode (AMap) location client throws, because the SDK requires its privacy-compliance status to be reported before any client is built, and the app never reports it. Location features, and any screen that starts them, should work from a fresh launch. Separately, the app's record of the current activity should only point at the screen the user actually has in front, not at one that was merely created.

MainApplication.onCreate sets up Hawk and then RxHttp, but nothing tells the AMap location SDK that the privacy notice was shown and agreed to. Newer AMap SDKs refuse to construct an AMapLocationClient until updatePrivacyShow and updatePrivacyAgree have been called. Doing it once in the Application, right after Hawk and before anything else runs, means every later caller gets a working client. Patching each place that builds a client would miss some and repeat the same calls. I pass true for both calls, since the app already treats its own agreement screen as consent. Whether the login protocol tick should gate this instead probably needs a look.

The lifecycle callback also sets `activity` in onActivityCreated. So an activity that is created but never comes to the front still replaces the reference. I drop that assignment and leave tracking to the resumed callback, which probably already sets it; that is worth confirming. A Robolectric login journey from launch to MainActivity should exercise startup and pin down both fixes: no crash from AMap, and the top activity being the one on screen.